The LOB "remove from parent" action does not build against the current shared APIs. Its delete-from-parent icon no longer lives in the general studio icon set, and the edit predicate no longer answers `isEditable()`. The action should compile again and still be enabled only when editing is allowed and the selection qualifies. It should also stay hidden when the selection does not qualify.

`LOBRemoveFromParentAction` takes its template icon from `StudioIcons.DELETE_FROM_PARENT`. In `update` it enables the presentation when `myEditPredicate` is null or `myEditPredicate.isEditable()` is true, and the selection check also passes. Visibility is tied to that selection result alone. The shared `ActionPredicate` now exposes `accept()` in place of `isEditable()`, and the delete-from-parent icon is moving to `MetadataIcons`. That leaves this class pointing at members that are going away. The sibling actions `LOBRemoveAction` and `LOBDuplicateAction` are getting the same predicate rename, so I'll keep this class consistent with them rather than adding a local adapter or a fallback.

Both edits are one-for-one swaps. The null check on `myEditPredicate` stays, so a missing predicate still counts as editable. `setVisible(enabled)` stays unchanged, so hiding still depends only on the selection and not on editability. I should still look for any other callers of `isEditable()` or of `StudioIcons.DELETE_FROM_PARENT` elsewhere in the project. I also need to confirm that `accept()` means the same thing `isEditable()` did. A test should pin down three cases: a null predicate leaves the action enabled for a qualifying selection, a predicate that rejects disables the action but keeps it visible, and a non-qualifying selection hides it.